The graph's single player is created lazily, once, and is then reused for the life of the process. If the user switches profiles after that point, watch progress still has to be saved under whichever profile is active at playback time, not under the profile that was active when the player was built. Otherwise a kid's viewing lands in the main profile's history. This needs a regression test.

AppContainer.playerViewModel is now built through DelegatingFunction's factory branch as a PlayerController. That class passes PlaybackViewModel a lambda over the container action (kind 14), which yields the active profile's key. Because the key is read each time it is used rather than captured at construction, one player should follow a profile switch. PlayerController also keeps a `profile` field that is fixed at construction. Nothing in PlaybackViewModel should read it, but a test is what makes sure it never becomes the source of truth. The test belongs in PlayerJobTest next to the existing playback tests.

The test builds the player first, while "main" is active. It then creates a "Kid" profile through orchestrator.profiles() and selects it through session(). Next it plays MOVIE s1/7 until the position passes 1000 ms and flushes the playback session. It pumps until a watch_progress row exists for src:s1:movie:7, then asserts that the only profile_key is the kid's key. Asserting the whole result set also catches a stray duplicate row under "main".